The tire-size edit screen no longer compiles against the current shared UI and navigation code. The same breakage hits other screens that use the toolbar setup, the radio-list adapter, the picker dialog and the nav-args delegate. Right now the screen can't be built, so users can't pick or type a tire size. I want it building again against those APIs as they are today, with no change in behaviour. That means the close button, list selection, the self-entry picker and the 225/45R17-style size string must all still work.

This fragment still calls APIs in their older shapes. It imports navArgs from androidx.navigation rather than from the fragment package. It calls initToolbar as an extension on binding.title. It registers row clicks through adapter.setDoItemClick. It reads firstSelectedItem, secondSelectedItem and thirdSelectedItem from the PickerDialog as properties. The shared pieces appear to have moved elsewhere. The toolbar helper is now a function that takes the title view as its first argument. The adapter exposes doItemClick as an assignable property. PickerDialog has getFirstSelectedItem-style getters. The sibling screens in this feature area need the same treatment, so I'm fixing call sites and keeping the shared APIs as they are.

I could add compatibility shims in the shared code, but that would leave two ways to do one thing. It's cleaner to bring each caller up to date. Here that means using the fragment-package navArgs import and passing binding.title to initToolbar with the same positional arguments, which include the btn_close_28 icon and the back-dispatch handler. It also means assigning a lambda to adapter.doItemClick and calling the getters. The body of the click handler stays the same: it stores the picked size and deselects the self-entry option. The etTire fields keep using setText. In the combined size string, the order and the "/" and "R" separators must stay exactly as they are, so that 225/45R17 still comes out correctly.

I'm also checking TireSizePopupDialog, InsuranceInfoFragment and BookWriteFragment, since they use the same helpers. Other files that call these APIs probably still need a look. The main check is that the project compiles. Past that, a quick UI test should confirm two things. Picking values in the dialog should fill all three fields and set selectTireSize in width/ratioRrim form. Tapping a list row should clear the self-entry selection.